The mediation layer's internal types are hard to tell apart. The per-source factory and several per-source listeners have the same names as the public caller-facing types, plus a trailing underscore. So IAdFactory and its source-level counterpart differ by one character, and the same is true of the reward-video and banner listeners. That makes the code easy to misread and easy to wire wrongly. I want these types renamed so the name alone says whether a type belongs to a single ad source or to the caller. Behaviour, method signatures and callback order must stay exactly as they are.

Today AdFactoryImpl implements the caller-facing IAdFactory and delegates each format request to a per-source object of type IAdFactory_. getAdSourceFactory(int) returns one of these for an ad source id, and BaseAdFactory implements that type. Source callbacks come back through IAdRewardVideoListener_ and IAdBannerListener_. Those two sit next to the caller-facing IAdRewardVideoListener and IAdBannerListener, which AdFactoryImpl also imports. The icon listener has only the underscore form, IAdIconListener_. It is used both in the public IAdFactory.setAdIconListener and in the source interface.

The underscore carries no meaning, and that is the whole problem. In AdFactoryImpl the reward-video paths build anonymous IAdRewardVideoListener_ adapters whose adFail forwards to rewardVideoListener. The field rewardVideoListener is of the unsuffixed type. Reading those blocks, it is hard to see which side of the boundary each object is on.

I'm choosing names that put "Source" in the source-level types: IAdSourceFactory, IAdSourceRewardVideoListener and IAdSourceBannerListener. The icon listener is different. It is a single type shared by the caller and the sources, so it simply drops the underscore and becomes IAdIconListener. Before settling on that name I still need to check that no other type in com.elvetor.ad.main already uses it.

I considered merging the source and caller listener pairs into one type, but I'm not doing that. The source reward adFail takes SdkInfo, requestCode, requestId and an error string, and merging would mean changing signatures and adapters. I also considered keeping the old names as deprecated aliases. That would leave two names for one thing, which is the confusion I want to remove. So this is a pure rename, with no logic touched.

The rename reaches beyond AdFactoryImpl. IAdFactory's setAdIconListener changes, and so do both onAdFactory overloads in IAdFactoryListener. BaseAdFactory's fields and setters change, along with its implements clause. The splash retry adapter, the banner source callback and the banner fallback listener also refer to these types. Every concrete source factory, such as the Baidu and TouTiao ones, probably inherits through BaseAdFactory, but I need to grep for direct references in each. Any keep rules in the shrinker configuration naming the old interfaces need a look as well. Callers of the public setAdIconListener have to switch to the new type name, so this is a source-level break for them.

To keep the change narrow I leave local variable names such as iAdFactory_ alone, and the "getIAdFactory_" log text too. Renaming them is cosmetic and would bloat the change. Nothing in the logic moves. getAdSourceFactory still never returns null. bindFactoryListeners still wraps splash adShow to reset the request. The reward adapters still tag SdkInfo and forward adFail.

Beyond a clean build, a test should check a few things. The icon listener given to AdFactoryImpl.setAdIconListener should still reach a source factory. A source's reward adFail should still arrive at the caller's rewardVideoListener with noticeType and dialogAction set. The BaseAdFactory setters should still ignore null, so a listener cannot be cleared once set.